A few methods in GameState carry leftover local variables that are never read or only rename a value once. One timer-reset loop stores a `kind` value it never uses. The clip test aliases `left` and `top` as `boxX` and `boxY`. The portrait setup goes through a throwaway `n`. These make the code harder to read and set off unused-variable warnings. Please clean them up with no change in behaviour.

In resetTimersIn, the condition assigns `tables[index][0]` to `kind` and compares it to 0, but `kind` is never read again. I can drop the declaration and compare the element directly. `row` is still assigned inside the condition because `row[5]` and `row[4]` use it. In the drawing routine, `boxX` and `boxY` are plain copies of `left` and `top` and are not changed before the intersection test, so the test can use `left` and `top`. The later drawText call already takes `left`, `top`, `width` and `height`, so nothing else there needs touching. In the menu setup, `n` only feeds `cellStates[16][3]`, so the cast expression can go straight into that assignment.

I'm keeping `n2` because it is set differently depending on `menuChoice`, and folding it in would mean reshaping that branch. That is more than this tidy-up should do. I also keep `row` in resetTimersIn for the same reason: it is genuinely used. Evaluation order and side effects stay the same. A test should confirm that timer rows are rewound exactly as before, that off-screen boxes are still skipped, and that the portrait slot gets `13 + playerCharacters[0]`.